The rating screen has fallen out of step with the rest of the UI layer. The shared screen base class, widget style fields, app-level server and session globals, and the request helper now use one set of names, which the bank, lobby and sign-up screens already follow. The rating screen still uses the old names, so it no longer builds against them. Once its callbacks stop matching the base class, key presses and events would stop reaching it. Bring the rating screen in line so it builds, looks like the other list menus and still sends ratings to the server.

Right now `RatingScreen` lays out its bar from `game.listTop`, `game.listHeight` and `game.sideIcon`. It styles the `ItemList` through fields like `fgColor`, `filled`, `columns`, `focusColor` and `flags`. It overrides `onKey` and `onMessage`, sets softkeys with `PokerApp.setPanelState`, and builds the rating request from `game.baseUrl` and `game.sessionId` before handing it to `httpClient.get`. The sibling screens are being moved to one vocabulary: `headerHeight`, `rowHeight` and `itemImage` on the game object; `theme`, `backColor`, `enabled`, `offsetX`, `borderColor` and `style` on the style; `lineSpacing` on the list; `handleKey` and `handleEvent` as the callbacks; `PokerApp.setSoftkeys`; and the server URL and session id on `PokerApp`. This screen has to follow the same names, or it won't compile. Worse, a stale override name would silently stop receiving input.

I'm treating this as a rename and not a redesign. The menu setup in the bank screen maps one-to-one onto what this screen does, so I can use it as the key. The old `fgColor` slot takes `game.fonts[1]` through `theme`, just as the bank menu's font does. The -1 and -16711817 values land in `backColor`/`offsetX` and `borderColor`. `columns` becomes `lineSpacing`, and the 65536 flag goes into `style`. I'm keeping every numeric value exactly as it is, including `enabled = true` where the old code had `filled = true`, so the screen looks the same as before. I could have added shim accessors under the old names, but that would leave two vocabularies in play, which is what the other screens are moving away from.

For the network send, the request string keeps its exact shape: the `rate_game/` path, then `sessionid`, then `rating`. Only the source of the base URL and session changes, and the transport goes through `Commands.getInstance().send` with this screen as the listener. I still need to check that the replies come back through `handleEvent` as before, including the 219 case that returns early. The `state != 0` guard in the key handler stays as it is.

A test should pin down three things. The rating request URL for a given rating must be built exactly as before. Key codes delivered by the base class must reach the screen's `handleKey`. And loading the screen must still set softkeys 4 and 5.